The composable functions in this dialog file, starting with measureTitleHeight, declare their parameter as a plain Composer but then force it to the concrete UiComposerImpl class before reading composition locals or colors. If a caller passes any other Composer, such as a test double or a wrapping composer, these functions fail with a cast error instead of rendering. They should accept any Composer they are given, and behave exactly as they do today when handed the usual implementation. The same narrowing cast recurs across many other composables in the project, and they need the same treatment.

Every composable here follows the same steps. It looks up a local key such as TextFieldPadding.densityLocal, StateKey.LOCAL, EnvironmentLocals.colorLocal or DensityKey.LOCAL. It casts the incoming composer to UiComposerImpl and keeps the result in composerImpl. It then passes composerImpl to helpers like ComposeLocals.read, ComposeGroups.consume, BrowserEnvironment.currentColor, ComposeHelpers.getBrowserEnvironmentFromLocal and ComposeFlags.readScope. The original composer is still used directly for calls like startReplaceableGroup, Locals.current and StringResources.get. So the concrete type matters only at the point where the value is handed to those helpers.

That cast is the whole problem. The public contract says Composer, but at runtime the function only works with one implementation. Any other implementation throws a ClassCastException before the dialog's first local is read, even though nothing afterwards probably depends on UiComposerImpl-specific members.

I will change each local to be typed Composer and keep the variable name. Every later use of composerImpl then stays exactly as it is, which keeps the edit small in a file with many near-identical bodies. I considered two other approaches. One is an instanceof check that falls back when the composer is some other kind. That adds a branch without a clear fallback behaviour. The other is to retype the function parameters as UiComposerImpl, which moves the failure to compile time but narrows the API in the opposite direction from what I want. The leftover (Composer) cast is redundant but harmless, and keeping it preserves the exact shape of the surrounding code.

The main risk is the helpers' signatures. If any of ComposeLocals.read, ComposeGroups.consume, BrowserEnvironment.currentColor, ComposeHelpers.getBrowserEnvironmentFromLocal or ComposeFlags.readScope declares a UiComposerImpl parameter, the file will stop compiling. That helper then has to be widened to Composer, and its body checked to confirm it uses only Composer operations. The same applies in the other composables that get this fix. Several of them pass the retyped value to static methods on UiComposerImpl itself, such as rememberedValue, nextSlot and compositionContextOf. Those probably need to take a Composer, or to route through Composer methods, and I still need to look at them. In those files the order of the remembered-slot reads must stay unchanged, because slots are read by position.

Beyond this file, the same cast appears in the gradient background, the selected items list, the image view, the avatar card, the text block, the product details, the scroll button, the task permissions lambdas, the file preview and thumbnail, the paged loader, the voice catalog remember and the library items content. Applying one consistent change everywhere avoids leaving a single composable that still fails with a non-default composer. I will also search for any remaining UiComposerImpl casts on composer parameters.

For tests, I want one that drives measureTitleHeight and at least one of the dialog composables with a Composer that is not a UiComposerImpl and asserts that no cast error occurs. A second test, using the regular composer, should check that the same locals are read and that the computed values match what they were before the change, for example the title height and the color passed to the drawer. A compile-level check on the widened helper signatures is also worth having, so that a future narrowing gets caught early.